When only the Netscape LiveConnect plug-in (netscape.javascript.JSObject) is available, the factory for a container's JavaScriptDriver hands back a generic DOM driver. That driver has no tie to the applet that wants to talk to JavaScript. Callers should get a driver bound to their own applet, so JavaScript calls reach that applet's page window.

Today the static getJavaScriptDriver() takes no arguments. It probes plug-in classes by name so that absent classes are never linked. When the first probe fails but netscape.javascript.JSObject loads, it returns a CommonDomJavaScriptDriver. Under LiveConnect, reaching the page's window needs the applet itself, presumably through something like JSObject.getWindow(applet). A no-argument factory has no applet to pass, so that fallback cannot build a driver tied to the page.

I'll add an Applet parameter to getJavaScriptDriver and return a NetscapeJavaScriptDriver(applet) in the JSObject branch. I expect that constructor can throw when the applet has no window. The inner catch already turns any exception into IllegalStateException, so I'll only update the comment to cover that case. I still need to check that the earlier probe branch, which I haven't reworked, is fine receiving the applet or ignoring it. Every caller of the old signature has to change too. Tests should check that the JSObject path returns the Netscape driver for the given applet, and that a windowless applet ends in IllegalStateException.